The DAO providers in app.di3 are typed against unclear names: they implement mp.e_2, take a kr.a_2 for the database, and run a null check through com.ibm.icu.util.m_2. This hides what the classes are and pulls in an unrelated ICU package. They should use the standard Dagger factory, javax.inject.Provider and Dagger's null-check.

DaoThreeProvider holds an AppProvidersModule and a kr.a_2<EasyPlexDatabase>. On every get() it asks that provider for the database, takes daoThree() from it, passes the result through m_2.e, and returns it. Judging by how they are used, kr.a_2 is probably a provider with get(), mp.e_2 is probably the factory contract, and m_2.e is probably a not-null check. None of that is clear from the names. The import also makes an ICU utility look like a dependency of dependency injection. I want the real types here: dagger.internal.Factory, javax.inject.Provider<EasyPlexDatabase> for the field and the constructor parameter, and Preconditions.checkNotNullFromProvides for the check.

The behaviour has to stay the same. The database is still fetched on each call, the DAO is still null-checked before it is returned, and the module field is kept. The same renaming has to happen in the sibling DAO providers, in PreferenceStringProvider and in MixedProvider, which casts its module to the provider type. Any component that builds these classes with kr.a_2 arguments probably needs a look too. A test should pin down two things: get() returns the database's DAO, and it throws when daoThree() yields null.